Premium users still see a native ad on the language screen, because the ad binder inflates and fills the medium ad layout regardless of subscription status. Premium users should get no native ad there, and nothing should crash when no ad view is produced.

Right now LanguageNativeAdBinder, when an ad is available, calls inflateMediumAd on binding's nativeAdContainer with R.layout.language_native_ad_template and then always calls populateStandardAd on the result. Nothing on this path checks whether the user is premium, so paying users get the same ad as everyone else. I am making inflateMediumAd able to return no view for premium users; that change is in the ads helper file, not here. This call site then has to handle a nullable result, so populateStandardAd becomes a safe call. I bring isPremium into this file so the binder can use the premium state directly.

I put the main check in the shared inflate helper, not in each binder, so every screen that uses it behaves the same. Each binder still needs to handle a null view, and other callers of inflateMediumAd probably need the same safe-call change; I still need to check them. The else branch hides the container and, per its comment, never shows it again, and I am not changing that. A test should check that for a premium user the container gets no populated ad and nothing throws, and that non-premium users still get a populated ad.